Every call to Fx.burst picks its particle style with a bare integer: 0, 1 or 3. A reader of an art or entity cannot tell what a burst will look like, and the same number is easy to mistype across the many call sites. The particle style should be readable by name wherever a burst is spawned, and no effect should look any different.

Today DispelArt calls Fx.burst with a literal particle kind. It passes 3 for the summon unravelling and for the main burst, whose count scales with 18 + count * 6. It passes 1 for the smaller 6-particle burst. Other arts and the boss entities do the same thing, and 0 also appears at some call sites. Nothing in a call says what 3 or 1 means, so the style is only clear after a look inside Fx. I want named constants on Fx: SPARK for 0, RUNE for 1 and SHARD for 3. Each call site then says what it draws. I prefer this to an enum because the burst signature can stay as it is and keep taking an int. The constants only need to hold the same values they replace.

The work is a mechanical swap at every caller. That includes DispelArt, BrandArt, HushMarkArt, RiftAcolyteEntity, ArchmageEntity, SpellboundKnightEntity and probably others. I also need to find any literal 2 and decide whether it needs a name too. Colours, counts and speeds must not change. A test should check that SPARK, RUNE and SHARD equal 0, 1 and 3, so the visuals stay exactly the same.